The Observable returned by getPlayable for a TV channel misbehaves when subscribed more than once, for example by a retry or a second subscriber. All subscriptions share one set of disposed-flag and timer state, so disposing one subscription can affect the others. Each subscription should run on its own state.

Right now getPlayable picks the stream provider from channel.isVod() and then builds a single SubscriptionHandler, which it passes to Observable.create. The handler is created once per getPlayable call, not once per subscription. Its Javadoc already says it exists to keep the disposed flag and timers separate. That only holds if every subscriber gets a fresh handler. A retry, a repeat, or two observers on the same Observable all reuse the one instance. After the first subscriber disposes, the flag is probably already set for the next one, and timers from different subscribers can step on each other.

I'll wrap the create call in Observable.defer so a new handler is built on each subscribe. I'll also update the Javadoc to say "per subscription". Resetting fields inside the handler's subscribe method would be another option, but it still fails with concurrent subscribers, so defer is the cleaner choice. The provider choice can stay outside the defer because the channel, and so isVod(), is fixed for the call. A test should subscribe twice to one returned Observable, dispose the first, and check that the second still receives playables. It should also check that a retry after an error emits again.